The click listener that clears `model.state.enabled` on a `PhotoPresenter` checks its owner for null through `G4.i_2.f`, a helper whose name says nothing. I want it to use the standard Kotlin intrinsic so the check is readable and matches the other listeners being brought in line.

Today both branches of the switch on `kind` in `ResetFlagClickListener` do the same two things. They call `G4.i_2.f(owner, "this$0")` and then set `photoPresenter.model.state.enabled = false`. From its arguments, `G4.i_2.f` is probably a not-null parameter check. Its unclear name hides that, and it ties this class to an opaque helper. The plain fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" message. I use the fully qualified name here because this file has no import for it. That matches the other files that spell it out, rather than adding an import.

Behaviour should not change. The null check still runs before the field write in both the `case 0` and default branches, and the message text stays the same. The sibling listeners move to `Intrinsics` in the same sweep, including `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`, so the `G4.i_2` methods they replace still need checking against each one. A test should pin two things. A non-null owner gets its enabled flag cleared for both kind values. A null owner still throws before any model access.